When the device is rotated or the story page is otherwise recreated, the old page keeps receiving chat messages from the Easemob client alongside the new one. A page that has been torn down should stop hearing messages. The rebuilt page alone should mark the chat as unread, so stale fragments are not leaked or acted on.

Right now FragmentStoryNew builds an EMMessageListener as a local variable during setup. Its onMessageReceived handles incoming messages and probably records the unread state. Because the listener is only a local, nothing keeps a reference to it, so it can never be unregistered from EMClient's chatManager. Each time the fragment is recreated, for example on rotation, another listener is added and the old ones stay live. Those old listeners hold the destroyed fragment and keep reacting to messages.

I'll promote msgListener to a field and, in onDestroy, call removeMessageListener before super.onDestroy(). I'm tying cleanup to onDestroy rather than onPause or onResume because the listener is registered once during setup, not per resume. That registration point still needs a look to confirm it is symmetric. If setup bails out early, msgListener could be null, and removeMessageListener should tolerate that. The test recreates MainActivity, delivers a message, and checks that "havemsg" is "true" in UtilSP. That shows the rebuilt page still marks the chat unread after the turn.